The data-access class that stores PackageRecord rows (used for Bluetooth print info) takes its primary key from the wrong property. Inserts, updates and key lookups should all use the record's uuid. The class also cannot yet refill an existing PackageRecord from a query cursor, and has no way to tell whether a record already has a key. Both are needed so that refresh, update and save-or-insert paths work on this table.

Right now both bindValues overloads bind entity.getRecordId2() to parameter 1, and getKey returns the same value. The primary key in the table is meant to be the uuid, so I am switching all three places to getUuid(). The null check stays: when the uuid is null, column 1 is left unbound and SQLite assigns the AUTOINCREMENT id, as the comment above the insert binding says. That comment still names getRecordId2, so it needs a look. I am changing only the source of the key here, not the other columns being bound, so the rest of bindValues keeps its column order.

The AbstractDao contract probably also expects readEntity(Cursor, entity, offset) and hasKey(entity), and this class lacks both. For readEntity I follow the column order the other readers use. Column 0 is the nullable key and goes into setRecordId. Column 1 is status, read with getInt. Columns 2 and 3 are message and tag, and they become null when the cursor value is null. Column 4 is enabled, read as a short and set true when it is nonzero. For hasKey I reuse getKey(entity) != null so it cannot drift from how the key is chosen. A null entity already makes getKey return null. A test should insert a record without a uuid and check that the generated key comes back. It should then refresh the record and check that all five columns, including null message and tag, round-trip correctly. Finally it should check that hasKey flips after insert.